In the refreshable subcategory fragment, the handling of content updates before the view exists is incomplete. If a load fails before the view is created, the failure is lost: no internet error appears and the screen stays blank. If a load completes early, the refresh indicator that starts once the view is built is never stopped. Also, when there is no subcategory, an empty result or a failed load crashes instead of showing an error. Early failures should surface once the view exists, the indicator should always stop, and a missing subcategory should fall back to the plain error without a message.

Right now the fragment tracks only whether content arrived early. When onContentUpdated fires before onCreateView finishes, isContentLoaded is set, and onCreateView replays onContentUpdated once isViewCreated is true. onContentUpdateComplete calls completeRefresh unconditionally. onContentUpdateError calls completeRefresh and then setError with ErrorType.INTERNET, whatever the view state. Both the empty-result branch and the error path call getSubcategory().getSubcategoryType() directly, and a comment says getSubcategory() is assumed non-null.

That creates two ordering problems. First, an error that arrives before the view exists acts on a fragment with no indicator or list container. Whatever setError does then is probably either a no-op or unsafe, and nothing replays the error later, so the user never sees it. Second, completion that arrives early calls completeRefresh with no indicator to stop. The indicator that onCreateView starts afterward then keeps spinning, because the completion signal has already been used up. The null dereference is a separate issue. A fragment without a subcategory should just get showErrorMessage false.

I plan to mirror the existing isContentLoaded approach instead of inventing something new. I'll add an isContentFailed flag and reset it in onCreate next to the other two, so a reused instance does not carry it over. In onContentUpdateError, if the view isn't created, I set the flag and return. In onContentUpdateComplete, I call completeRefresh only when isViewCreated is true. In onCreateView, after setting isViewCreated, the loaded branch replays onContentUpdated and then calls completeRefresh itself. An else branch handles the failed case by calling onContentUpdateError, which now runs the full path: stop the indicator and set the internet error. I could queue the callbacks, but two booleans match the existing style. Success also takes priority over failure, which seems right if both somehow get set.

For the null case, I'll guard both type checks with getSubcategory() != null and parenthesise the OR, so the fallback stays false. I'll also update the comment that claimed non-null. Edge cases: if content loaded early and the list is empty, the replayed onContentUpdated still shows the content error, and then the indicator stops. If both flags are false, onCreateView behaves exactly as before. Subclasses or the content provider probably don't need changes, but I should check whether anything else calls completeRefresh or depends on onContentUpdateComplete stopping the indicator before the view exists.

Tests should cover four cases. An error before view creation must produce the INTERNET error and a stopped indicator after onCreateView. Completion before view creation must leave the indicator stopped after onCreateView. A normal post-view error must still stop the indicator and show the error. A null subcategory with an empty result, or with an error, must set the error with showErrorMessage false and not throw.